The income list fragment in the official channel's programme/income dialog breaks when Android recreates it on its own, for example after a configuration change or after the process is restored. Its live code, performance id and streamer flag are only set when the fragment is first built, so a recreated instance has no live code and fails as soon as it loads. Opening the income tab and then rotating or recreating the screen should keep working, with the fragment getting back the same live code, performance id and streamer flag it started with.

Right now IncomeListFragment has a private constructor, and the only way in is newInstance. That method assigns officialLiveCode, performanceId and isStreamer directly as fields on the new instance. The system rebuilds fragments with the no-arg constructor and knows nothing about those fields. So a recreated fragment cannot even be built, because the framework cannot call the private no-arg constructor, and with a public one it would still reach initWithBundle with officialLiveCode uninitialized, since it is lateinit, and crash. With a public constructor, the same path would also quietly lose the streamer flag, which the binder reads when it is built.

The fix is the usual arguments Bundle. newInstance puts the three values into fragment.arguments. officialLiveCode goes in as a string, and performanceId and isStreamer go in with putSerializable, because both are nullable and a null must survive as null rather than collapse to 0 or false. initWithBundle reads them back from requireArguments() first, before the adapter and OfficialChannelIncomeBinder are built, because the binder takes isStreamer ?: false at construction. I am not using the saved-state bundle passed to initWithBundle, because arguments are kept across recreation without extra save logic. The constructor becomes public so the framework can call it. The class comment needs rewriting, since it currently describes the crash.

The instrumented test for the official channel should switch the dialog's ViewPager2 to the income page and wait for IncomeListFragment to have a view. It should then go back to the programmes page, recreate the activity, and check that the programme list still lists 8 items. That run only passes if the recreated income fragment restores without crashing.